In MyDialog, the method that builds the list of option rows uses names that say nothing about what they hold. A row's padding value is called `nPx`, and the grey separator between rows is called `vline`, which reads like a vertical line even though it is a horizontal 1px divider. Rename these so the code is easier to read and maintain. Runtime behaviour must not change.

Right now, before the loop that fills `dialogLayout`, the method converts 10dp to pixels with `DisplayUtils.dip2px` and stores the result in `nPx`, and the loop passes it as all four sides of each TextView's padding. Between rows, but never after the last one, it adds a TextView named `vline` with MATCH_PARENT width, height 1 and a darker_gray background. Both names are misleading. `nPx` only says the value is some count of pixels, not what it is for. `vline` suggests a vertical line, but the view spans the full width and is 1px tall, so it is a horizontal divider, as the nearby comment already says.

I'll rename them to `padding` and `divider`. Both are local variables, so nothing outside this method is affected. I'm keeping the separator a TextView and leaving the dip2px call, the `i != length - 1` check and the layout params exactly as they are, because changing any of them would change what the user sees. No new test is needed. Any existing dialog test or screenshot should still produce the same row padding and the same number of dividers.